When an ad screen is reopened within the 30-second window, the ad controller makes all three ad containers visible again: the AdMob view, the Yandex view and the native view. That happens even when only one of them, or none, ever loaded content. The result is empty or half-drawn ad slots stacked on the screen, which look broken and take up space. Within the window, only the ad that actually loaded should reappear, and containers that never received an ad should stay hidden, the same as right after a fresh load.

Today loadAd compares the current time against loadedAt. Outside the window it records the new time, hides everything and starts a fresh load. Each listener makes its own view visible only on success: onAdLoaded for mAdView and mAdViewYa, and a successful bindNativeAd for mNativeAdView. Inside the window it calls showAd, and showAd unconditionally sets mAdView, mAdViewYa and mNativeAdView to VISIBLE. So the re-show path ignores which load succeeded. It also ignores whether any load succeeded at all, and it undoes the careful "visible only on success" rule the load path follows.

The controller needs to remember which view actually got content. I considered asking each view whether it has content, but that means knowing how each SDK view signals that, and it differs per ad type. A simpler option is one field, mLoadedAdView. It is set to mAdView, mAdViewYa or mNativeAdView at the exact points where each is made visible after success. It is reset to null at the start of each new load, next to where loadedAt is updated. showAd then sets only that view visible, and does nothing when the field is null. A single field fits because the flow appears to load one network at a time: AdMob or Yandex depending on mYaAdPreffered, possibly falling back. If a later success overwrote an earlier one, the last view to become visible wins, which matches what the user would have seen.

Edge cases matter here. If the load failed entirely, a re-show within the window leaves everything hidden, which is the intent. A load still in flight when showAd runs also shows nothing yet, and the listener will reveal the view when it succeeds. For the native path, the field is assigned only after bindNativeAd returns without throwing, so a NativeAdException leaves it untouched. Other callers of showAd still need a look, to confirm they don't rely on it revealing every view. The comments on LOAD_TIMEOUT, showAd and the else branch also need to describe the new behaviour.

A test should load an ad where only one network succeeds, hide the views, then call loadAd again within the window. It should assert that only that view is visible. It should also check that after a failed load, a repeat call within the window keeps all three hidden.